The two-argument callback slots, such as OnboardingState's Google sign-in callback, use a project-local two-argument function type. Kotlin lambdas and other Kotlin-facing code expect the standard two-argument function interface. These slots should accept the standard Kotlin type directly, so callers can pass lambdas without adapters.

Today OnboardingState stores onSignInWithGoogle as a TwoArgFunction, and its constructor takes that type positionally in the third slot, between the Block and a run of Function0 callbacks. The other callbacks, apart from the Block, already use kotlin.jvm.functions.Function0. The two-argument one is the odd one out. A Kotlin lambda compiled as Function2 is probably not assignable to this project-local interface, so passing one here needs a wrapper or a cast. I want the field and the constructor parameter typed as Function2, with the matching import.

This is not isolated. Other classes use the same local types for their two-argument content slots and base interfaces: AppUtils.PanelContent, BlockInvoker, ComposableLambdaAction, ComposableLambdaSpec, FunctionAdapter, SessionLauncher and TextBlockContent, the last of which uses BinaryFunction. They have to switch together, including the casts passed to ComposeEffects.runEffect, or the types will stop lining up. I am replacing types rather than adding an adapter so that any Function2 can flow through unchanged. Argument positions stay the same, so positional callers are unaffected apart from the type. A test should build OnboardingState with a plain Kotlin lambda and confirm that invoking onSignInWithGoogle reaches it.